The date-picking code in the age calculator, the date calculator and the QR vEvent screen talks to the Material date picker through short, cryptic names like p_2, q_2, r_2, d(), b(), h() and a(). Nobody can tell what these calls do, and they are fragile. The code should use the library's public, readable date-picker API, with the same behaviour as today.

Right now AgeCalculatorActivity builds its picker with p_2.d().b() into a q_2, shows it with the fragment manager, and registers an AgeDateSelectListener through h(). Mode 0 is for the start button and mode 1 for the end button. The listener classes implement r_2 and receive the selection in a(Long). It is unclear what these names refer to, and that is the problem. The same pattern appears in DateCalculatorActivity and QrVEventClickHandler, and their listeners are DateSelectListener and DateSelectionListener.

I'll switch to MaterialDatePicker.Builder.datePicker().build(), typed as MaterialDatePicker<Long>. Listeners get attached with addOnPositiveButtonClickListener. Because a listener only fits that method if it has the right type, every listener has to implement MaterialPickerOnPositiveButtonClickListener<Long> and rename a to onPositiveButtonClick in the same step. Otherwise the activities won't compile. The selection is still a Long, so the callback bodies don't change. The UTC reading of the date in the two calculator listeners stays the same. A test should check that picking a day still fills the start field for mode 0 and the end field for mode 1, and that it shows the same calendar day.